The ModeListAdapter ViewHolder binding populates some fields through an unclear helper called `Utils.a`, while others in the same constructor use `Utils.findRequiredView`. The other binding classes have the same mix. This makes it hard to tell which lookups are required and which cast to a type. Every lookup should read under a descriptive name, and each field should still get the same view by the same id.

Right now the constructor binds `modeName`, `detail`, `first`, `second` and `icon` with `Utils.a(source, id, description, Class)`. It binds `rlFirst`, `rlSecond` and `container` with `Utils.findRequiredView`. Elsewhere, `Utils.a` is called both with and without a class argument, and `Utils.b` casts an already found view. So one short name covers several unrelated jobs, and nothing at the call site says whether a missing view fails. I'll move the typed lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The untyped ones stay on `findRequiredView`. I won't rename `Utils.a` in place, because it is overloaded and one name still couldn't say both "find" and "find and cast". Each call should map to its own named helper.

Other files need the same treatment. The `ModeUtils`, `IgnoreListAdapter`, `OneKeyOptimizeActivity` and `SettingsActivity` bindings switch too, with `Utils.b` becoming `castView`. I still need to check that the `Utils` helpers behave the same as the old calls, probably throwing an error that names the field when an id is missing. A test should bind a holder from the item layout and check that every field is set. It should also confirm that a missing id fails with the "field 'modeName'" style description.